The Robolectric tests for the paid app each repeat the same setup: start the music player service that MainPage requests, tap a main-screen tile and wait for the screen it opens, then let the service's thread and the main looper run. Every test class keeps its own copy, and the copies have drifted in wait counts, sleep lengths and how a missing screen is reported. The favorites tests, like the others, should rely on one shared version, so a fix to any of these steps applies everywhere and behaviour stays consistent.

Today FavoritesTest builds MusicPlayerService itself from the main activity's next started service and runs create and startCommand(0, 1). Its open helper clicks a tile, then loops up to 200 times, sleeping 10 ms and idling the main looper until an activity is started, because MainPage starts the screen from a thread. If nothing opens, opened stays null and the test fails later with a NullPointerException on getComponent. A package-private service() helper idles the service handler's looper and then calls StartTest.idle. SongsListTest and AlbumArtistTest hold near-identical copies, and StartTest's tile loop has one more.

I'll move these into StartTest as startService, serviceIdle and openTile. I'm not picking FavoritesTest's 200×10 ms loop for openTile. I'm taking the version AlbumArtistTest already uses: 100 tries at 20 ms, returning as soon as an intent shows up and throwing "no screen opened" otherwise. That gives a clear failure message where FavoritesTest only had a null. FavoritesTest's open keeps its own job, building whatever activity class the intent names and calling setup and StartTest.idle, but it gets the intent from openTile. tap and heart switch to StartTest.serviceIdle, and the unused Looper import goes away.

One behaviour changes. The shared startService also calls idle after startCommand, so main-looper work runs once before FavoritesTest starts polling for mMyServiceHandler. The poll for a non-null handler stays as it is. Because that handler is set asynchronously, serviceIdle would throw if it were still null, so the wait has to stay. To verify, I'll rerun the favorites, songs-list, album/artist and start tests. They should pass unchanged, and openTile's error message should appear if a tile ever fails to open a screen.